View lookups throughout the app resolve their ids through R.ViewIds instead of the standard R.id class. This happens in generated-style view binding classes and in hand-written views, view holders and dialogs. Android puts view ids in R.id, so these references do not match where the resource tooling places them. They probably fail to compile, or at best rely on something nonstandard. The dialog rating binding is one case: it looks up alphaView, close, edit_container, nest and the other children this way. I want every view id reference to point at R.id, so the project builds and finds its views the normal way.

The rating dialog binding's bind method runs a chain of lookups inside a labelled block named missingId. For each child it assigns id, calls ViewBindings.findChildViewById on the root, and breaks out if the result is null, so the later exception can name the first id that is absent. Every one of those assignments reads from R.ViewIds: alphaView, close, edit_container, nest, nest_child, rv_score, score_tip, space, submit, tagsLayout and voteTitle. The same pattern appears in other bindings, in custom views such as ContentLoadingView, ArrowAnimView and ManifestTitleView, and in view holders like FootVH and PersonalGroupVH.

The cause is just the class the ids are read from. The resource compiler generates view ids as fields of R.id, and nothing in the code explains R.ViewIds. Pointing every reference at R.id is the smallest fix. I considered adding an alias class that forwards to R.id, but that would keep a second path for every id to be mirrored by hand, and it would drift whenever a layout changes. Direct R.id references are what the binding generator itself emits, so they are also the least surprising.

The rename has to keep everything else identical. The lookup order, the break-outs, the include handling for edit_container, which wraps the found view with BaseItemScoreVoteEditBinding.bind, and the error path below should not move. Only the field being read changes. That matters because the exception reports the first missing id in field order, and that order must not shift. In the other bindings and views, field names such as iv, iv_cell and tv_text are shared by several layouts. Resolving them through R.id gives the merged id, which is the usual behaviour. I still need to search the rest of the project for any remaining R.ViewIds usage, including Kotlin files and files not yet touched. Once R.ViewIds is unreferenced, I should check whether its definition can go.

For testing, the main check is that the project compiles with no R.ViewIds references left. Beyond that, a binding test should inflate the rating dialog layout and confirm bind returns non-null views. A second test should remove one child and assert that the thrown message names that child's resource name, proving the ids still map to the right resources.